The road list for a company cannot be shown when filing a score report. GetRoadListByComTask parses the reply as a company summary, so the road entries with their ids and names never reach the caller. The report screen needs that list so users can pick which road the report is for.

Today GetRoadListByComTask reads the response body and hands Gson the GetComSummaryInfo class, which is the company summary model. The task was probably copied from the summary task and its type never updated. The reply of GetRoadListByCom has respResult, respMessage and a Json array of road entries with R_Id and R_Name. Those fields don't map onto the summary model, so the callback gets the wrong object and the road data is lost.

The fix is to parse into a model that matches the road reply, GetRoadListByComInfo with its JsonBean list, and pass that to getCallback().success. I'm keeping the request and the try/catch exactly as they are. I'd rather not loosen the callback to a raw string, because the report activity already wants typed JsonBean items for its road picker. The presenter or view code that casts the success result probably still expects the summary type, and that needs a look. A test should feed a sample road-list body and check that the callback gets GetRoadListByComInfo with each road's R_Id and R_Name filled in. It should also cover an empty Json list, which should come back as an empty list and not as a failure.